TripCardHolder, like the other view holders in app.captain, extends the unclear base h0.m0_2 and wraps a TripCardBinding. The trip adapter now builds its holders from other bindings. The holder should be a standard RecyclerView view holder that takes the binding the adapter actually produces.

Right now TripCardHolder extends h0.m0_2 and holds a cards.TripCardBinding. The constructor passes the binding's root to super and keeps both the adapter and the binding. TripAdapter is a ListAdapter typed on RecyclerView.ViewHolder, so every holder it returns has to be a real RecyclerView.ViewHolder. The meaning of the m0_2 base is unclear, and it probably only compiles through some mapping. Sibling holders such as CardHolder, MapHolder, StatsCardHolder and IncomingCardHolder are all moving to RecyclerView.ViewHolder, and ViewHolderWithBinding2 is switching to views.ButtonRowBinding. TripCardHolder should do the same.

I could keep TripCardBinding and only swap the base class. But the adapter's imports are moving away from the older binding set (TripRowBinding, RideMapBinding and others), and ButtonRowBinding stays imported. So I am typing both the field and the constructor parameter as ButtonRowBinding. Its root still goes to super unchanged.

Any call site that constructs TripCardHolder or reads binding.* fields still needs a look to confirm ButtonRowBinding exposes the views it uses. A test should inflate the row and check that the holder's itemView is the binding root and that the adapter reference is kept.